Device privilege authorization and the third-party OAuth token exchange both write the same adapter by hand. That adapter turns a network result into a success/error callback and checks the callback for null. The two copies can drift apart. The adapting should live in one place, with no change to callers.

Today privilegeOauth posts deviceParams() to Config.authorizedUrl through DuerCloudApi.post. It wraps the caller's IResponseCallback in an anonymous NetResultCallBack<String>. That wrapper calls onSuccess from doSuccess and onError(code, msg) from doError, and checks each time that the callback isn't null. DuerSDK.thirdOauthToBaidu has an identical wrapper around its post to Config.storeAuthTokenUrl. I'll move this adapter into DuerCloudApi as a post overload that takes an IResponseCallback. It keeps the null tolerance and delegates to the existing NetResultCallBack post. Then both call sites shrink to a single call and no longer need their final modifiers.

Each local wrapper could be turned into a private helper instead, but the two wrappers are in different classes. The API class is their common point, so the adapter goes there. The overload needs the IResponseCallback import in DuerCloudApi. Overload resolution should still be clear, because the argument types don't overlap. A test should pin down three things: onSuccess fires on success, onError gets the code and message unchanged, and a null callback doesn't throw.